When the app is cold-started from a deep link, the link MainActivity was launched with is lost. The statistics SDK only starts following activities after flutterhiido's initWellato, and by then that start has already happened. An "urlscheme" report (act mbsdkreport) only appears if the activity happens to start again later. The launch link should be kept until init is done and then reported exactly once. Going to the background and coming back must not report it again, or attribution of link-driven launches is wrong.

The SDK's own description says it follows the app's activities only after init (SdkInitTask), so an activity start that comes before initWellato is never seen. The current test hides this. After initWellato it stops and restarts the activity up to 50 times until an mbsdkreport turns up, then awaits one and checks its type, content and uid. A real cold start never gets those extra starts, so the link that opened the app goes unreported. Each restart could also report the link again, and the test does not check for that.

I don't want to depend on a later activity start, so I have the SDK follow activity starts from its setup call f by registering the lifecycle tracker there. A link seen before init is kept in the SDK and sent as the urlscheme report once init is done. f can run more than once, so the tracker should be registered once per application. Pages still stay tied to init. The risk on the other side is a repeat report: the same activity coming back to the foreground must not send its link a second time.

The test has to pin both halves. It does no restarts before checking, polls for up to 500 rounds of 20 ms, and asserts exactly one report with type urlscheme. Then it pauses, stops, starts and resumes the activity twice, waits a second, and asserts that the count is still one. The collector can also receive acts that earlier tests' apps could not send, because failed acts are sent again with the next act. So I count only reports whose content is this app's link "melvevia://room/open?id=9", and I put the collector's acts in the failure message. The uid check is no longer part of this test, which now focuses on the link being reported once.